The view models log analytics through the old event-logging use case, and each screen calls it differently: invoke directly, `execute`, or `logEvent`. We want every view model, starting with the loyalty selection screen, to depend on the newer analytics case use case and log through one consistent call. That keeps analytics wiring uniform and lets the old dependency be retired.

Today LoyaltySelectionViewModel takes a LogEventUseCase and, in onContinueClicked, invokes it directly with a LoyaltySelectionEvent built from isChecked.toString(). It then saves the selection and only then posts the message. Other view models call the same use case via execute or logEvent, so three call styles exist for one job. I'm replacing the constructor dependency with AnalyticCaseUseCase and calling logCase. The property keeps its name, logEventUseCase, so the call site stays readable and the change stays small. I'm not adding an adapter around the old type, because the goal is to stop depending on it.

Ordering has to stay as it is. Logging still runs inside the same launchCoroutine, before the save. If logging or saving throws, no message is posted. Dependency injection for this view model probably needs updating to provide AnalyticCaseUseCase. A test should check that logCase receives "true" or "false", that the save follows, and that the message is posted only after the save.